Several Android calls across the app pass bare magic numbers where named platform constants exist. Examples are a Base64 flag of 0, layout params of -1 and -2, and a lockscreen visibility of 1. The intent is hard to see at a glance. Each literal should be swapped for its named constant with no change in behaviour, so the code reads clearly.

In the richText extension on JsBridgeWebFragment, the HTML is Base64-encoded with a flags argument of a bare 0 and then handed to loadData as "base64". The comment explains why encoding is used, but the literal 0 doesn't say which mode it is. Base64.DEFAULT is the named flag with value 0, so swapping it in keeps the exact same output. That includes the line wrapping DEFAULT produces, which loadData's base64 handling probably tolerates already since it is today's behaviour. I'm deliberately not switching to NO_WRAP or another flag, because that would change the encoded bytes and goes beyond a readability cleanup.

The same sweep covers the other literals. Layout params of -1 become MATCH_PARENT and -2 become WRAP_CONTENT. In ConvenienceServicesAdapter the comment explaining -2 becomes redundant and goes. setLockscreenVisibility(1) becomes Notification.VISIBILITY_PUBLIC, which needs an import. Since every constant has the same value as the number it replaces, a test mainly needs to confirm that rich text still renders identically.